In the SDK manager's fragment-loading methods, the completion lambda is passed under the parameter name `callback`. Those same call sites also hold a public `callback` object and a separate flow-actions callback, so the name is ambiguous. The fragment result parameter needs a name that says it delivers the fragment, and every caller should stop being misread.

In OWUIViewsImpl, getConversationFragment, getPreConversationFragment and the report-reasons request all take a named argument `callback`. That is a lambda that maps a LandaZoResponse to callback.onSuccess or callback.onFailure. The same code calls it `callback` too, so the lambda parameter and the outer listener share one name and look like the same object. The flow-fragment code also sets a flowActionsCallback alongside, which makes three "callbacks" in a few lines. I want the fragment-result parameter on the manager's methods renamed to onFragmentReceived, which says what it delivers. The lambda bodies stay the same.

Renaming the public `callback` listeners instead would touch the API surface, so I rename the internal parameter. Because the arguments are named, every call site has to change along with the manager's signatures, and that includes OWUIFlowFragmentImpl. That file is also switching from assigning flowActionsCallback to calling setFlowActionsCallback, so both changes go through together. Any other callers of these manager methods still need a look. This is a rename only, so a compile check plus the existing tests that success and error responses reach onSuccess/onFailure should cover it.